The two-code verification dialog's data-binding class has fallen out of step with the code around it. The base binding class, the dialog view model, the verification bean, the callback data class, the start-activity event and the layout have all had members renamed, so this class no longer matches them and the module does not build. It needs to follow the current names everywhere. The dialog must behave exactly as before: back, code entry, code deletion, submit, the help link and the TFA-section visibility. Sibling binding classes are being brought in line at the same time.

This binding class does its own event routing. Clicks, code-complete events and code-delete events come in through overrides, and the complete and delete ones switch on a source id. The back button cancels the timer subscription and closes the dialog. Completing the email or TFA field either sends the codes to checkCode or builds a VerifyCallbackData and passes it to verifyCallback. The submit runnable checks for empty codes by verify type, then sends both codes with the success flag set. It reads the bean through a supportVerifyBean() call, looks at needVerify and type, and builds the callback data from businessType(), the bean and extraData.

The members this class uses have been renamed elsewhere. The base class now declares onViewClicked, onEditCompleteEvent and onEditDeletedEvent in place of the _internalCallback names. The sibling bindings already override under those names, so the old overrides here no longer override anything. On the view model, the bean is now a property, supportVerifyBean. Its flag is enabled and its type is verifyType. The callback data is built from dialogView, the bean and ticket, and its flag is isSuccess. The layout's TFA wrapper view is now bottomContainer, and StartActivityEvent takes its bundle through options. Each old reference has to move to its new name.

I considered adding forwarding methods or aliases under the old names. I am not doing that, because it would keep two vocabularies alive across many generated-style binding classes. The other bindings, such as the withdraw verification one and the history-filter one, are being moved to the new names directly, so this class should match them. The bodies stay the same; only the identifiers change. Every branch, ordinal comparison and string resource stays as it is. In the verify-type branches, that means ordinal 2 versus 3, and Email, EmailAndTFACode and TFACode.

The VerifyCallbackData constructor is the one place where a rename could quietly change behaviour. It takes positional arguments, so I need to check that its current parameter order really is dialogView, bean, ticket and not some other order. Similarly, bottomContainer has to be the same view that used to wrap the second code input. Otherwise tfaCodeLayoutVisibility would hide the wrong section, both in the init tag clearing and under the 0xc200000L dirty flag. The comments inside these methods still say needVerify and verified. They describe the logic correctly, but they are worth a look so they do not mislead.

Other files need the same treatment. The base binding or listener interface declares the new callback names. The view model exposes dialogView, ticket and the bean as a property. The bean uses enabled and verifyType, and the event class uses options. I should search the project for any remaining uses of the old names, including layout XML ids and any other binding that uses this view model.

A test should pin down the unchanged behaviour under the new names. With enabled false and verifyType Email, completing a non-empty email code should invoke verifyCallback once. The data should carry both codes, isSuccess true, and the dialogView and ticket values from the view model. With TFACode type and an empty TFA code, submit should show the error tip and must not call the callback. A back click should cancel the timer subscriber. The help action should send a StartActivityEvent whose options bundle holds the support article URL.